After a user passes real-name verification, the app goes straight to the trade-password setup screen, but that screen gets nothing about who was just verified. It only knows a mode value. The setup screen should receive the verified real name and ID card number. That way the flow can continue without asking again or reading them from elsewhere.

The success Runnable inside IdentityVerifyFragment currently stores the real name in UserInfo. It calls updateRealNameInfo with the fragment's userName and idCard, then launches SetTradePasswordFragment with only the activity and mode 3. The name and ID number are in hand at that moment, but the next screen gets neither. It would have to re-read them from UserInfo or prompt again. I would rather hand them over directly than rely on UserInfo being fully updated before the password screen reads it.

I'll build a Bundle with "user_real_name" and "id_card_number" and pass it through a launchWithArgs(activity, 3, args) variant on SetTradePasswordFragment. That keyed Bundle also leaves room for more values later. The variant still needs to be written or checked, and the fragment must read those keys. A test should drive identity verification to the password screen and check that its arguments carry the exact name and ID entered. The test's reset of user 13900139000 to empty realName, idCard and tradePassword gives it a clean start.